In fetchNearMatch, the lambda that receives the nearby match info calls it `d`, so a reader has to scan back to learn what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today fetchNearMatch takes the data from getNearMatchInfo() and binds it to a single-letter parameter `d`. It then uses `d` three times. It sets MatchCallManager's timeoutSeconds from matchTimeOutSeconds, falling back to 300. It assigns nearbyHead. When the user's gender is 1, it posts `d.match ?: 0` on UPDATE_MATCH_STATUS. The name says nothing about the value. Related view models get the same cleanup, for example `r` becomes `config` and `u` becomes `info`, so this one should match.

I could drop the named parameter and use `it`. I'd rather not, because the block is several lines long and sits inside `api { }`, where `it` reads poorly. `matchInfo` is the clearest name. It's a purely local rename with no other uses to update. The 300 fallback, the gender check and the `?: 0` default all stay as they are. No new test is needed, but any existing test that checks the timeout, nearbyHead and the posted match status should still pass unchanged.